Level41 still reads and sets a zombie's swerving state through its own swerving accessors. The other levels now use the single shared boolean flag on MovingActor for their hidden digger and teleport zombies. Level41 should use that same flag so it builds and zombies still start swerving as before.

Today Level41 looks at each unflagged actor. If it is a ZombieActor with getY() below 600, is not yet swerving, and random.nextInt(50) returns 1, the level marks it as swerving and widens its collision bounds to 0, 0, 95, 105. Level51 and Level61 now toggle their per-actor state through isX and setX instead of isHidden and setHidden. So MovingActor probably exposes just that one boolean pair, and isSwerving and setSwerving are probably gone. I will point both calls at isX and setX and leave the condition, the 1 in 50 draw and the collision bounds exactly as they are.

One flag now means "swerving" here and "hidden" elsewhere. I still need to check whether anything else reads it for a ZombieActor in this level, such as movement or rendering that treats it as hidden. A test should pin two things. First, a zombie below y 600 can only become flagged once. Second, once flagged, it gets the 95 by 105 bounds.